In AlarmActivity, the field `ringuri` holds an int raw resource ID for the alarm sound, yet its name suggests a Uri. That misleads anyone reading or changing the playback code. The field should be renamed to describe what it actually holds, and behaviour should stay the same.

The field is declared as a private int. It is assigned `sound` right before `MediaPlayer.create(context, ringuri)`, which is the overload that takes a resource ID. So the value is a resource identifier, not a Uri. The name `ringuri` invites someone to pass it where a Uri or string path is expected, or to try parsing it. Renaming it to `ringResId` states what it is. I am keeping it as a field rather than collapsing it into a local, because other code in the class may read it. I still need to check that.

This is a private field, so the rename stays inside the class. I will search the file for every remaining `ringuri` reference, since only two uses are visible to me here. Playback behaviour, including looping and volume, does not change. No new test is needed beyond confirming that the class compiles and the alarm still plays its sound.